The sleep/dream test is flaky. It reads a dream screen's totals (coins, sleep points) before waking from the dream. Items still in flight can change those totals between that read and the handover back to the sleep or island screen. The test then compares the saved state against numbers that are out of date. The spear and dynamite assertions also hardcode the amounts that were set instead of reading what the dream reports at handover.

I want the test to check against the values the dream actually hands over, so it passes reliably and still catches real bookkeeping errors.

Right now each dream round in SleepDreamTest works in a fixed order. It plays the screen for a number of frames, optionally forces totalCoins, totalSpears or totalDynamite, and then snapshots totalCoins or totalSP. Only after that does it call wakeFromDream (and wake, in the first case) and compare those snapshots with what ended up in the save manager or in the island screen's numFoundCoins.

The trouble is timing. wakeFromDream does not hand over right away. The game keeps running until the transition happens, and pieces already flying can still add to totalSP or totalCoins. The snapshot can therefore be lower than what really gets transferred, and the final check of sp + sp4 + sp3 + sp1 + 100 against getSP, or coins against numFoundCoins, fails at random.

The fix is to take each snapshot after the handover returns, from the same dream screen object, which still holds its final fields. I prefer this to freezing the screen or adding more play frames before reading. Freezing would change game behaviour for the test's sake, and extra frames only make the race less likely without removing it. Reading after the handover is exactly "what was handed over". I'll put a short comment on the sp4 read explaining why the order matters, so nobody moves it back.

For spears and dynamite, I'll replace the hardcoded +2 and +1 with whatever get(d1, "totalSpears") and get(d1, "totalDynamite") return after waking, for the same reason. The assertions that use the forced coin values stay as they are: 3 for getDream4MaxCoins and the 10 record for dream 3. Those depend on the set calls, and nothing indicates that coins can still arrive after the forced values in those rounds.

After this, the test should pin down that every total the dream reports at handover is credited exactly once to the save state. That covers sleep points summed over all rounds plus the 100, found coins on the island, and spears and dynamite, whatever late scoring happens.